Several Robolectric test classes (OldEditorsTest, ComposeTest, SettingsTest) each keep their own private copy of a helper that reads what a TextView on a screen shows. OldEditorsTest also has its own helper that waits for the fake radio to send and then answers it with a result code. These copies are identical, so every new test class would have to paste them again, and they could quietly drift apart. The tests should share one way to read a screen's text and one way to answer a pending send, without changing what any test checks.

Today ComposeTest, SettingsTest and OldEditorsTest each declare the same static text(Activity, int) method. It looks up the view by id, casts it to TextView and returns getText().toString(). Each file imports android.widget.TextView only for that cast. OldEditorsTest also has send(Activity, int). It calls Start.idleUntil(() -> Radio.lastSent() != null) and then Radio.answer(editor, resultCode). That lets the test block until a message has gone out, after which it plays the radio's reply. Nothing is wrong with how these behave. They are simply copied between files, and the test helper class Screens already exists to hold this kind of shared screen code: press, optionsMenu, opened and store.

I am moving text into Screens as a static method with a short doc comment, and the TextView import moves with it. Every call site in the three test classes then becomes Screens.text(...). The body stays exactly the same, so the assertions compare the same strings as before. That covers reshaped Arabic bodies, the letter_left counters, FinalNumber and the font labels. I considered a base test class that all three extend. Screens is already a plain utility that every test calls statically, though, so adding to it fits the existing style better than adding inheritance.

For the send helper I am using Screens.radio(activity, resultCode) in OldEditorsTest. I still need to check that Screens actually carries a radio method doing the same two steps: idle until Radio.lastSent() is non-null, then Radio.answer on the given activity. If it answered without waiting first, the reply could come before anything was sent, and the outbox/sent checks would become flaky. So the order in the shared helper is the thing to confirm. The name radio fits the other short verbs on Screens, and no other class seems to have its own copy of this helper to clear out.

One place stays as it is on purpose. In smsEditReadsTheLegacyContactsAndSendsWhatTheKeyboardWrote, and in a few ComposeTest cases, the test calls Start.idleUntil directly and then reads Radio.lastSent().getDestinationAddress(). Those tests look at the sent message before answering, so the combined wait-and-answer helper does not fit them, and I leave their explicit wait alone.

After the move, OldEditorsTest, ComposeTest and SettingsTest no longer use android.widget.TextView anywhere else, so their imports of it come out, or the build would warn about unused imports. OldEditorsTest still needs Activity, because Activity.RESULT_OK is passed to the radio helper, and SettingsTest keeps its other local helper for font family names. I need to check that every text( call in these files is switched, since any call left unqualified will fail to compile once the local method is gone.

Since this is a pure refactor, the existing tests are the check. Every assertion that used the local helpers should pass unchanged through Screens. That includes the mini editor's multi-tap timing and the letter counters ("1/64", "1/67", "1/70", "2/63"). It also includes the outbox toast after RESULT_ERROR_NULL_PDU, the sent store and finish with result code 10 after RESULT_OK, and the outbox store after RESULT_ERROR_GENERIC_FAILURE. If all of those still pass, the shared helpers behave exactly like the copies they replace.